In MarqueeTextView, the field that holds the measured pixel width of the marquee text is named `std`, which says nothing about what it stores. Anyone reading the scroll-reset logic has to trace its assignment to work out its meaning. It should have a self-describing name, and behaviour must not change.

The text width is measured once, when `paint.measureText` runs on the marquee string (zero if the text is null), and the result goes into `std`. The scroll loop then adds `speed` to `step` once `intervalMs` has passed since `startTime`, and resets `step` to zero when it reaches `std + viewWidth`. The inline comment uses `std` in its worked example too. The name probably started as an abbreviation whose meaning is now unclear, so I am renaming it to `textWidth`. The field's Chinese comment already says it is the text's length, so the new name matches it.

This is a pure rename. I am not changing the type, the measurement, or the `>=` comparison, and I am updating the reset comment so its example (viewWidth 300, textWidth 200, reset at step 500) still matches the code. The field is private, but I still need to search the class for any other reference to `std`. A test, if there is one, should confirm that the reset point is unchanged at `textWidth + viewWidth`.